The GUI tests each carry their own private copies of the same Swing helpers. These include walking a container tree for the first component of a type, finding a button by its action command, and clicking an appointment by title in the day view. The copies drift apart and clutter every test class. The print test hand-builds mouse press and release events just to select "Planning meeting". I want these interactions to come from the shared module fixture, so each test reads as intent and the selection behaviour stays consistent everywhere.

Right now the print test has a private select(title) helper. On the EDT it walks the rowAppointments of the DayPlannerPanel's mainTable and looks for the ItemView whose item title matches. It takes that item's cell rectangle from slotHeight and columnCount, dispatches a BUTTON1 press and release at r.x + 20, r.y + 5, and then calls f.settle(). The search, views and invitation tests keep their own find, first and button walkers in the same way. The duplication is the problem; the behaviour itself is fine.

Rather than keeping per-class helpers, I'm relying on the fixture to own these. PrintTest will call f.click("Planning meeting", 0, false). The other tests will call ModuleFixture.first and ModuleFixture.button. The click signature's extra arguments are probably a click count or modifier and a flag; I still need to check that 0 and false give the same single plain left-button selection the old helper produced. The fixture's click also has to settle afterwards, as select did, so the print that follows sees the selection. One edge case: the old helper clicked every matching item, not just the first, and it silently did nothing when no title matched. The fixture version should probably fail loudly instead, which is better for a test.

Once select is gone, the Rectangle, InputEvent and MouseEvent imports become unused and go. ArrayList, CalendarTable, DayPlannerPanel and ItemView may also become unused, and I should check that. The test should still pin down that printing "Calendar Detail" after the click contains "Planning meeting", which proves the shared click really selects the appointment.